Choosing Widgets from the home screen's long-press menu currently opens a plain picker dialog, and tapping an entry drops the widget wherever the launcher decides. Users expect to browse widgets in a list over the app drawer and drag the one they want to a chosen spot on the page. Once the widget is dropped, the drawer should close and the widget should stay where it was dropped.

Today the test for the Widgets entry, item 3 of the long-press menu, clicks the first row of the latest alert dialog. It idles the looper and then only checks that the page holds one widget and that one itemType=4 row exists in the favorites. The user never chooses where the widget goes. The Launcher is gaining a widgetsView field for the widget list opened over the drawer. So the test has to reach the list through it: its grid_view GridView, first child, whose widget_name reads "Analog Clock".

To pin the placement, I ask the page for a free 2x2 span with findCellForSpan. I map the workspace into drag-layer coordinates and compute per-cell width and height from the page size and its getCountX/getCountY. Then I drag the row, with the file's existing drag helper, to the centre of that free cell. Opening the list probably animates, so I idle for a couple of seconds before reading it, and for one second after the drop. Besides the widget count and the stored favorite row, the test should assert that all-apps is no longer visible and that the widget's CellLayout.LayoutParams.cellX equals the free column. widgetIn(page) will probably need to exist next to countWidgets. The drawer's drag source must hand a widget item to the workspace drop target, which still needs checking.